Playback video info and event switching misbehave when a channel changes events. The elapsed-time value reported with video info is computed against a base timestamp stored under the wrong key, so clearing it for a new event has no effect. Switching events also detaches the new screen instead of the old one, and the playing state is not reliably set. Playback should report elapsed time correctly per channel and switch events cleanly.

In the video-info callback, the base timestamp is looked up and stored in mTimeStampMap keyed by avChannel. Everywhere else in that block uses fChannel: the callback map, the hardware codec map, and, probably, the code that clears the base when a new event starts. That code sits next to the put on mScreenMap and mEventMap, with a comment saying that clearing the base restarts the elapsed count. So the base is probably never reset for the right key, and the elapsed value l keeps counting from the first event. I will key both the lookup and the store on fChannel, so the reset and the computation use the same entry.

In the event-switch path, the code calls deattachCamera on fScr. fScr is the screen for the new event, which is about to be put into mScreenMap. The screen that should be detached is the one already in mScreenMap for fCH, and there may be none, so I get it from the map and null-check it first. mIsPlaying is only set true inside the branch that stops the previous event. It should hold after any start, so I also set it right before the maps are updated. A test should start one event and then another on the same channel. It should check that the elapsed time starts again near zero, that the earlier screen is the one detached, and that mIsPlaying is true after the first start.